The chart history snapshot class and a few controller flags have names that do not match what they hold. Zoom is stored in something called "scalesX", the window start in "rangeMin", the undo change flags in "startIndex", and the axis-link and "profile edited" toggles sit under names like "expanded" and "enabled". This makes the undo/redo and snapshot code very hard to read and easy to break, because every copy looks like it goes to the wrong place. I want the snapshot fields and those flags to be named after what they store. Undo, redo, back-press and chart behaviour must not change at all.

The snapshot code in Simulation2 copies state between ChartState slots and the live controller in three places. The history shift loop copies each slot into the one before it. storeSnapshot fills a slot. restoreState writes a slot back into KeypadController and the panels. Each assignment only makes sense if you already know the mapping. isReady holds KeypadController.dualPane. isAnimating holds the flag that decides whether a panel's range update also updates its partner. isDirty holds the "profile edited" flag that switches the reset button drawable and the centred text. startIndex and endIndex hold the change-state bitmask and the panel index that get passed back into restoreState. samples holds category totals. weightsA and weightsB hold Simulation.rates and KeypadController.weights, and reading them you would guess the other way round. scalesX and scalesY hold zoom and centerX, and offsets holds centerY. Nothing is wrong at runtime. The names are simply misleading.

The fix is a pure rename, and each new name comes from the value it stores. The snapshot booleans become dualPane, axesLinked and profileEdited. The ints become changeFlags and panelIndex. The arrays become categoryTotals, rates, weights, modeIndices, zooms, centerXs and centerYs. The per-kind arrays take the names of the panel fields they mirror: baseMinValues, rangeMax and rangeLimit. The window pair becomes windowStarts and windowEnds. I am keeping windowEnds even though the panel field is timeOffset. It matches how Simulation.endHour seeds it in the ChartState constructor, and it reads as the counterpart of windowStarts.

On the controller side, KeypadController.expanded becomes axesLinked and enabled becomes profileEdited. I considered renaming only the ChartState fields, but then restoreState would read "expanded = slot.axesLinked", which brings the mismatch straight back. So both sides get renamed together. dualPane already has a good name and stays.

One trap is that the old ChartState had a double[] rangeMax for the window end, and the new class uses rangeMax for the float[][] per-kind array. Any call site I miss that still does rangeMax[i] expecting a double either fails to compile or quietly does something different. So I have to check every use rather than trust a search-and-replace. The compiler catches the type clash only for plain reads and writes. ChartUpdateTask is worth a careful look because it writes the per-kind values into the current history slot directly. Other places need updating too: the callers that pass changeFlags and panelIndex back into restoreState in ReperthActivity and BackPressHandler, and ChartView, which sets profileEdited on slider drags, checks axesLinked before syncing the other panel, and reads profileEdited for the centred text. BackPressHandler's local variables are called weightsStart and weightsEnd, which is just as wrong, so they get the new names as well. There may be more users of the old KeypadController names that I still need to find.

The constructor defaults must stay exactly the same. That means one twelfth for rates and weights, zoom 1, both centres 50, per-kind values of 0, 4000 and 5000, and windows from startHour and endHour. Only the field names change. The loop bounds in all three copy routines also stay as they are: panelCount, 12, 2 and modeKindCount.

For tests, HistoryAndCalendarTest checks slot contents after history overflow through windowStarts, modeIndices and weights, and it needs the new names. It is also worth pinning down a round trip. Store a snapshot with distinct values in every field, including both controller flags, the change bitmask and the panel index. Then restore it and check each value lands back in the matching live field. That would catch any crossed wiring the rename might introduce.